Several screens decide between Celsius and Fahrenheit by comparing the stored unit setting to the bare number 1. This appears in the thermometer dialog's unit label, its allowed-range text and the round-off note, and in the probe calibration screen's acceptance windows, guidance text and reading suffix. Nothing in those comparisons says what 1 means, so a reader has to guess, and a later change to the setting's encoding could silently flip units. I want these checks to state plainly that they test for Celsius. What users see and how calibration behaves must stay exactly the same.

Right now the thermometer fragment keeps an int `tempUnit` that starts at 1 and is then overwritten from `CommonUtilities.getTempunit`. The javadoc says only that "1 shows Celsius labels; any other value shows Fahrenheit". That raw 1 then drives the `current_temp_unit` label and every branch of the range message ("between", "or above", "above", "below"), where it picks between °C text and the `getFahrenheitFromCelsius` text. It also drives the round-off note, which compares both `getTempunitServer` and `getTempunit` against 1 and appends " (round off conversion) " unless both are Celsius. The calibration fragment does the same. Its boiling window is 99–101 versus 210–214, its icy window is −1–1 versus 30–34, the guidance string comes from the device unit, and the displayed suffix comes from the server unit.

None of this is broken today. The problem is that the meaning of the setting lives only in a comment and in the reader's head. The literal is repeated across two files and many branches. If someone greps for where Celsius is decided, a bare 1 is close to unsearchable. It is also easy to confuse with the ±1 in the icy window sitting a few lines away.

I plan to give the Celsius code a name on `CommonUtilities`, which already owns `getTempunit` and `getTempunitServer`. I will then compare against `CommonUtilities.CELSIUS` everywhere the literal appears, including the field initializer. For behaviour to stay identical, the constant has to carry exactly the value those getters return for Celsius, so I will define it alongside them. I considered turning the unit into an enum, or adding an `isCelsius(context)` helper. An enum would change the return type of both getters and whatever stores the preference, and that ripples far beyond a readability fix. A helper reads nicely, but several sites compare a local field, not a fresh lookup. A named int constant keeps every type and call shape as it is, and removes the magic number. I will also reword the javadoc and the round-off comment so they refer to Celsius rather than "(1)".

The edge semantics must not move. Every check stays an equality test against the Celsius code, with everything else falling to Fahrenheit. So an unexpected stored value still shows Fahrenheit labels and the Fahrenheit calibration windows, as before. The round-off note still appears whenever either the server or the device unit is not Celsius. The calibration screen keeps its deliberate split: guidance follows the device unit and the suffix follows the server unit. I will not touch the variable names `millilitersLow`/`litersLow` in the calibration switch. Their naming is unclear, but renaming them is a separate concern.

Beyond these two fragments, other places in the project probably compare the unit to 1, or to whatever Fahrenheit's code is. Those still need a look, so the constant is used consistently rather than in just these screens. A matching Fahrenheit name may be worth adding if such comparisons turn up. I will not add one speculatively, since every site here only tests for Celsius.

A test should pin the constant to the value `getTempunit` yields when the preference is Celsius, so a future edit to either side fails loudly. Beyond that, the range message for a min-only cooking type, a max-only type and a both-sided range should produce the same strings as now in each unit. The note should appear for every combination except Celsius on both server and device. The calibration acceptance bounds for both modes should be checked at their edges in both units.